Network calls such as the restaurant suggestion lookup in the search listener pick their background thread through an unclear static reference, `a9.e_2.b_3`. Nobody reading the code can tell which scheduler that is. These calls should plainly run on RxJava's standard I/O scheduler, the same way at every call site.

In `SearchQueryListener`, every text change builds a `getEventRestaurantSuggestionsRx` request, then calls `subscribeOn(a9.e_2.b_3)` and `observeOn(C8.b.a())`, and adds the observer to `fragment.disposables`. The name `a9.e_2.b_3` says nothing about which scheduler it is. The same reference shows up in many other places: access code fetch and validation, favorites, photo and deal lists, the Matomo lookup, push settings, refunds, and the web bridge. I want these calls to name the scheduler through RxJava 3's public API. So I'll use `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers` in each file.

I'm only changing the subscribe side. `observeOn(C8.b.a())` and `SchedulerHolder.getScheduler()` stay as they are. The existing comment says earlier suggestion requests are not disposed, and that behaviour also stays the same. A reasonable test subscribes to a suggestion call with the I/O scheduler, makes sure the work runs off the calling thread, and checks that the result still reaches `SearchResultObserver`.